Tapping Get Code on the CKYC screen should run one shared click handler: in resend mode it restarts the countdown and requests a code, and in get-code mode it first checks the connection and warns when offline. That handler currently refers to members the activity, its view binding and its loading dialog do not offer under those names. It needs to use their real names so the activity can hand Get Code taps to it.

In CkycGetCodeClickListener, a non-zero kind starts the resend timer, shows the loading dialog through an unclear `t()` call, and calls generateOTP only if authReference is set. Kind 0 asks the ConnectivityManager for validated internet. When there is none, it shows the no_internet_connection message through SnackbarHelper, anchored on `binding.a` cast to ConstraintLayout, with duration -1. When online, it reads the text of `binding.b` and only requests a code if that text still equals get_code. The names `a`, `b`, `t()` and the helper don't line up with what the activity uses: `binding.btnGetCode`, `binding.root`, Material's Snackbar, and `loadingDialog.hideDialog()` in onDestroy and in CkycCallback.

I'll point the listener at the real members and keep its logic the same, rather than adding aliases on the binding or the dialog. Material's Snackbar.make takes the same view, text and duration arguments. The cast of `root` to ConstraintLayout assumes the layout root is one, which still needs a look. The activity must expose binding, loadingDialog, viewModel, authReference and startResendTimer, and it must wire btnGetCode to this listener with kind 0.

Tests should cover:
- offline: the snackbar shows and no request is sent;
- a button label other than get_code: nothing happens;
- the label matches: the dialog shows and generateOTP receives authReference;
- authReference is null: no request is sent.